The deferred runnable that delivers avatar-frame load results does not line up with the avatar frame view: it reads request id, active state and flag fields and calls a static apply method that the view does not have. It also calls into an internal RongCloud IMKit online-status manager method. It should build against the real view API and stop depending on that library internal.

Kind 0 of DeferredAction checks that the view's requestId matches the captured id, that the view is active and that its current flag equals z, then calls the static AvatarFrameView.applyFlag. The view keeps requestId, loaded and lastResult as private Kotlin properties and has a private instance notifyResult(result, callback), so none of this resolves. I keep the stale-run guard and point it at requestId, loaded and lastResult, then call view.notifyResult(z, callback). That needs AvatarFrameView to expose those three properties with @JvmField and make notifyResult public. A static helper would be a poor fit, because notifyResult already handles a null callback and logs any exception the callback throws.

Kind 1 forwards a list, flag and id to OnLineStatusManager.b, an internal IMKit method. I remove that call, the import and the kind-1 constructor, and leave the default branch as a plain return with a comment. Anything that still builds the kind-1 constructor needs a look. A test should check that notifyResult runs only when all three conditions hold, and that a changed requestId blocks it.